Users can't reach the e-board dialog. It offers actions such as importing games already stored on a connected Chessnut board. The game viewer's menu has no item that opens it. While an e-board is connected and idle, the viewer should give users a way to open the dialog.

Right now EboardHelper.show has no caller. The test admits this and calls controller.boardHelper.show directly to reach the import button. In GameViewerFragment, the menu-preparation code already expects a connected-only item: it looks one up with menu.findItem(-1) and shows it only while connected and not busy. Since nothing has id -1, that lookup finds nothing. Rather than add new visibility logic, I'll give the item a real id, action_eboard_dialog, and point the existing lookup at it. Its menu handler will call eboardController.boardHelper.show with the host activity and return true. The item also needs to exist in the menu resource, and that still needs a check.

The test should go through the real UI. With a regular Chessnut board reporting battery and two stored games, it invalidates the options menu, idles, and asserts the toolbar item is visible. It then performs the identifier action and clicks the import button in the latest dialog. Finally it expects an ACTION_OPEN_DOCUMENT chooser to start.